The name validation in the form accepts some punctuation, such as brackets, backslash, caret, underscore and backtick, as if it were letters. Separately, once a required checkbox shows its error, checking the box never clears the message. Names should reject those symbols and checkbox errors should disappear when fixed.

The name check uses the character class A-z, which spans the ASCII range from uppercase A to lowercase z. That range includes the six characters between Z and a, so input like "John_Doe" or "[x]" passes validation. I want to split the class into A-Z and a-z and keep the existing Latin-1 range \u00C0-\u00ff, whitespace, apostrophe and hyphen as they are.

In validateChecked, applyError runs only when the box is shown and unchecked. Nothing ever passes null, so the error stays on the checkbox after the user ticks it. This differs from the text validator, which calls applyError(view, null) on success. I'll match that pattern: when the box is shown, call applyError with null if checked and with the message otherwise, and return its result. A hidden box still returns hasErrors unchanged. Tests should check that "_" and "^" are rejected while accented letters still pass, and that checking a box after a failed validation clears its error.